Durations formatted with a date pattern (for example a clip's length as mm:ss.SS) can come out wrong by minutes or hours for users whose time zone had a different offset in 1970 than it has today. The same duration should always format the same way, whatever the device's time zone, for both the default-locale and the given-locale variants.

Both formatting methods in MediaFileUtils treat the duration in millis as an instant. They subtract TimeZone.getDefault().getRawOffset() and let SimpleDateFormat format in the default zone. The raw offset is the zone's current standard offset. The formatter, though, applies whatever offset the zone had at that instant, which is early 1970. In zones whose rules changed since then, or that had daylight saving in effect then, the two do not cancel, and the hour and minute fields shift. The fix that matches the nature of the value is to stop compensating and format in UTC, which has no offset at any time. So I set the formatter's zone to UTC and build the Date from millis directly. The hundredths substitution for ss.SS stays as it is.

Both overloads need the same edit. A test should set a default zone whose 1970 offset differs from its present raw offset, format a known duration, and expect the plain elapsed time in both the default and explicit-locale versions.